The view binders (for example GuidePagesActivity$$ViewBinder) are written against a binding interface and finder with unclear names, `l.b_2`, `l.a_2`, `b` and `a`. That makes them hard to read and check. They should use ButterKnife's named binder and finder API directly, with the same binding behaviour.

Today GuidePagesActivity$$ViewBinder implements `l.b_2<T>` from an import of `b.l`. Its `bind` receives an `l.a_2` finder and calls `finder.b(source, R.id.viewPager, ...)` to look up the view. It then calls `finder.a(view, ...)` before casting the result to ViewPager and assigning `target.viewPager`. The names say nothing about intent, so a reader has to guess that `b` is the required-view lookup and `a` is the cast check. I'm switching to `butterknife.ButterKnife` and its `ViewBinder`/`Finder`, with `findRequiredView` and `castView`. This is a one-for-one rename. The call order, ids, field labels and the final ViewPager cast all stay as they are.

The same rename has to land in every binder together: CommodityActivity, MallStaffActivity, and the HomeBroadcastAdapter and NewsListAdapter view holders, plus others. Anything still importing `b.l` would stop compiling once callers expect `ButterKnife.ViewBinder`, so I still need to search the project for leftover references. A test should bind GuidePagesActivity and confirm `viewPager` is populated. It should also confirm that a non-ViewPager view with that id still fails with a ClassCastException.